The unit and graph preferences are read and written all over the app with hand-typed key strings ("mg_dl_selected", "kPa_selected", "kg_selected", "inch_selected", "data_graph_BP_option_selected", "num_user"). Each read also repeats its own default value. A typo in one key, or a default that differs at one call site, would quietly split a setting or show the wrong unit on first run, and nothing would catch it. I want each key and its default defined once, shared by every screen. Behaviour must stay the same, including values users have already saved.

Right now the shared base activity reads its unit preferences by literal key, with a literal default beside each call. The value-conversion path reads "mg_dl_selected" with true for glucose, cholesterol, uric acid and hemoglobin, and "kPa_selected" with false for blood pressure. The unit-label path repeats those reads and adds "kg_selected" with true. The graph colour-code code writes "data_graph_BP_option_selected" and reads it back with true, then reads "kPa_selected" and "mg_dl_selected" again to pick thresholds. The same strings and defaults show up in the add-result screen, the unit settings screen and the user detail screen, and "num_user" with 0 is used there too.

The problem is not a visible bug today. The real danger is that nothing ties these copies together. If one site misspells a key, that site reads a separate, always-default setting. If one site passes a different default, first-run behaviour depends on which screen asks first. The unit screen already carries a comment saying the defaults passed there, not the field initialisers, decide a first run. That shows how much rides on every call site agreeing.

I plan to put the key names and their defaults in EasyHealthCommonUtils, next to shPreferenceGetData and shPreferenceSetData. Then every caller passes something like sh_MG_DL_unit_selectedKey and shDefault_MG_DL_unit_selectedVal in place of literals. I also thought about typed accessors such as an isMgDlSelected helper per setting. That would hide the key completely, but it means a new method for every preference and a much larger change across many files. Constants keep the existing helper signatures and make the change a mechanical swap at each site. Setters keep passing explicit values (true/false in the unit screen, SBPSelected for the graph option, the decremented count for users), and only the key is swapped.

The main edge case is stored data. The constants must hold exactly the strings used today, or users lose their saved units and user count after an update. The defaults must also match the current ones: true for mg/dl, false for kPa, true for kg, false for inch, true for the BP graph option and 0 for the user count. Hemoglobin keeps sharing the mg/dl key for its g/dl choice, and I am keeping that sharing as it is; changing it is out of scope here. The default-value constant for the BP option has an awkward doubled name. I'll keep it consistent everywhere rather than rename it later.

Beyond this activity, the subclasses and any other class that reads or writes these preferences need the same swap. That includes the add-result spinners, the unit screen's load and save, and user detail's unit and user-count handling. Other callers probably exist too, so I'll search the project for each old literal to make sure none is left behind.

A test should check that a fresh install still shows mg/dl, mmHg-style non-kPa values, kg and non-inch units. It should also check that values saved before the change are still read afterwards, and that the returned unit text and converted numbers do not change for each measure type. Deleting a user should still lower the stored count by one, and toggling the BP graph option should still survive a reopen of the graph.